The screen that walks a woman user through her intercept info steps still uses bare literals. Step icons are chosen by the plain numbers 1 to 6, and the voice-recording screen is opened with the hand-typed extra "from" = "registFirst". Other screens in the app are moving to shared named keys and values for the same kinds of things. I want this screen to use them too, with no change in behaviour. Steps must light up exactly as before, and the recording screen must still see that it was opened from registration.

This activity has two helpers, initInterceptStepsTitleIconVisible and initInterceptStepsTitleIcon. Each switches on an int iconId and calls a matching setIconNBgVisible or setIconNBg for cases 1 through 6, with a default branch. The visible variant first checks that iconId is not 4 or that Tools.isFormalStrategy() is false, so icon 4 stays hidden under the formal strategy. When registerVoice is 1 in mReplyCfg, the click handler logs "registFirstGo" and starts TranscribeVoiceActivity with the extra "from" set to "registFirst". None of this is wrong today. The trouble is that the numbers and strings are scattered literals, and a typo or renumbering would fail silently.

I want the step cases written as the FRAGMENT_TAG_ONE through FRAGMENT_TAG_SIX names that the class can already reach. That includes the 4 inside the formal-strategy guard, so the guard and the switch can't drift apart. The intent extra should go through KeyConstants.KEY_FROM and KeyConstants.REGIST_FIRST, which means importing com.app.constants.KeyConstants. Other callers of TranscribeVoiceActivity, such as MySpaceTabFragment, are moving to the same KeyConstants.KEY_FROM key. Using it here keeps every sender agreeing with whatever the receiver reads. I'm not changing the string that goes into UmsAgent.onCBtn, because that is an analytics event name, not an intent value.

The constraints matter more than the edit itself. Java case labels need compile-time constants, so the FRAGMENT_TAG_* names must be final ints with constant initializers. Their values must be exactly 1 through 6, or the wrong icon lights up and an id falls into the default branch. I still need to check where those fields are declared and what they hold. Likewise, KEY_FROM must equal "from" and REGIST_FIRST must equal "registFirst". TranscribeVoiceActivity probably compares against those strings, and a mismatch would make it treat the launch as coming from somewhere else.

A test should pin down that each iconId from 1 to 6 still reaches its own setter and that any other value still hits the default. It should also check that icon 4 stays hidden when Tools.isFormalStrategy() is true and shows when it is false. Finally, the intent that starts TranscribeVoiceActivity should still carry "from" = "registFirst".